In the phone-number form the second input holds the driving-licence number. The code reads it as the "jsz" value, saves it through the jsz store and only restores a saved value of exactly 18 characters. Yet the field is named engineEdit, and the class comment calls it "the number in engineEdit". That name suggests an engine number, which misleads anyone reading or changing the form. The sibling query form uses the same misleading name. The field should be named for what it holds, with no change in how either form behaves.

In this form, engineEdit is inflated from R.id.fdjhText. It feeds the shared TextWatcher that enables or disables the submit button. It is the second argument to listener.submit. It is saved with AppDataManager.saveJszInfo and filled back from readJszInfo when the stored value is 18 characters long. Nothing in that flow involves an engine. The value is the driving-licence number, as the comment "记住驾证号码" also says. The only thing calling it an engine field is the name itself, and the Javadoc repeats that name. So the problem is a misleading name, not faulty behaviour.

I plan to rename the field to idNumberEdit and fix the Javadoc reference to match. That follows the "jsz" wording already used on the storage calls. I am leaving the layout id fdjhText alone. Renaming it would mean editing the xiugai_che_2 layout and the other layouts that share the id. That carries more risk and goes beyond a Java-side clarity fix. The id is also unclear on its own terms, and a rename can happen later as a separate change. I am also not touching the button texts, the 18-length restore check, or the validation branch before submit. None of them depend on the name, and changing them would mix behaviour changes into a rename.

XiuGaiHao_1 has the same field with the same name, bound to the same id, and it is also saved through saveJszInfo. Its validation already uses IdCardUtils.isValidIdCard with the "驾驶证号不正确" toast, which makes the meaning even clearer there. I should rename it in the same pass so the two forms stay consistent. The field is private in both classes, so probably nothing outside them refers to it by name. A project-wide search for engineEdit is still worth doing to catch any leftover comments or references.

Because this is only a rename, a test should show that behaviour is unchanged. Both fields empty, or either one empty, should keep the submit button disabled. Filling both should enable it. On submit, the phone number and the trimmed licence number should reach the listener in that order, and the licence number should be saved. A stored 18-character value should be restored into the field, and a value of any other length should leave it empty. In the query form, restoring a stored number that passes the 18-character check should enable the query button right away, because the watcher is already attached.